The video auto-play mode and the "play on mobile data without asking again" choice are read and written through several unrelated helpers across the app. One screen's choice may not reach the others. Make every screen and dialog share one stored play setting so the user's choice holds everywhere.

Right now this dialog remembers the "don't remind me again" tick by calling NetPlayChecker.setNetPlayMode(1) from fd. The sibling NetPlayMediaDialog does the same. The auto-play mode is written through still other helpers: AutoPlayConfig, VideoAutoPlayConfig, PlayMode, AutoPlaySettings, and settings.PlaySettings. Since these are separate entry points, the two settings screens and the cards may each be reading their own value, and a choice made in one place may not show up in another. I'm adding a single PlaySettings class under cn.daltefen.paper.app, backed by one SharedPreferences file, with getters and setters for the auto-play mode and the net-play flag. Then I'm pointing every caller at it, rather than wiring the old helpers to forward to each other.

In this file that means only the import and the one setNetPlayMode(1) call change. The save still happens only when the box is checked, and it still happens before tracking. The other callers each need the same swap.

One thing to check: VideoAutoPlaySettingActivity labels mode 1 as Wi-Fi, but elsewhere mode 1 means any network.

A test should tick the box, then confirm that isNetPlayAllowed() returns true. It should also confirm that the auto-play mode defaults to 2.